TimeOfDayCreator still writes its three fields through the old hour, minute and second accessors of TimeOfDay. TimeOfDay now exposes positional accessors, like CountedList does, so the creator needs to follow. The goal is that it builds again, and the parcel layout and values stay exactly as they are.

Right now writeTimeOfDay opens an object header and writes three ints. Field 1 comes from getHour, field 2 from getMinute and field 3 from getSecond. Then it closes the header. TimeOfDay's accessors are moving to positional names in the same style as CountedList's getFirst and getSecond. So I point the writer at the positional getters and keep field numbers 1, 2 and 3 where they are. The wire format must not change, because readers key on those field ids. I'm not renumbering fields or reordering the writes.

The trap is getSecond. Its name survives, but it now means the second positional value, which is the minute. Field 3 moves to the new third accessor. If TimeOfDay's getSecond still returned seconds, field 2 would quietly carry the wrong value. I still need to check the TimeOfDay class and its read-side creator so the constructor argument order matches. A round-trip parcel test should pin this down: write a known time such as 13:45:07 and read it back. Each of fields 1, 2 and 3 must come back as hour, minute and second.